The speed test fragment still builds its permission join points and closures on the project's own join point classes and its own Triple. PermissionAspect and the other permission-gated screens now use the standard AspectJ runtime types, so this fragment no longer lines up with them. It needs to move to the same AspectJ types, and to the standard Kotlin Triple, so that the start-test button, the server list and the location dialog keep asking for location permission exactly as they do today. While in the file, the rating dialog display call should be tidied, and handler should be reachable by subclasses.

Three methods here are annotated with RequirePermission: onStartTestBtnClick, showServerList and showLocationDialog. Each one routes its body through PermissionAspect by hand. It asks a factory for a JoinPoint from a static part that initJoinPoints prepared, wraps the fragment and that join point in a state array, builds a closure, links it into a ProceedingJoinPoint and passes that to the aspect. Today every type in that chain comes from com.huawei.genexcloud.speedtest: JoinPoint, ProceedingJoinPoint, a JoinPointFactory, and a Triple. PermissionAspect's callback now holds an org.aspectj.lang.ProceedingJoinPoint and calls proceed() and getThis() on it. ShotActivity and SpeedTaskFragment already build their join points with org.aspectj.runtime.reflect.Factory. This fragment is the one left on the old types, so the objects it hands to the aspect no longer match what the aspect accepts.

The fix is to switch the imports and leave the logic alone. Factory, JoinPoint and ProceedingJoinPoint move to org.aspectj. Triple moves to kotlin.Triple, which probably has the same first/second/third shape the fragment relies on. Still, every place that builds or reads a Triple needs a look to confirm that the constructor and accessors line up. In initJoinPoints I build a Factory with the same file name and class. The makeSJP and makeMethodSig arguments stay exactly as they are, including the line numbers, because the static parts identify the methods and those values still match the declared signatures. The three makeJP calls become Factory.makeJP with the same arguments. The state arrays keep their order, {this, joinPoint}, because the closures cast by position, as the comments say. I could instead keep thin adapters that convert the project's join point types into AspectJ ones. That would leave two parallel abstractions, though, and the other screens have already dropped theirs, so a straight swap keeps everything consistent.

The closure classes matter here. The closures for the start-test button, the server list and the location dialog extend some closure base, and that base, along with linkClosureAndJoinPoint, now has to produce an org.aspectj ProceedingJoinPoint. I need to check that those closure classes were moved along with this file, or the assignment to ProceedingJoinPoint will not compile. Any other leftover imports of the old package elsewhere in the project also need a search.

Two smaller edits go along. handler moves from private to protected. That is probably because a subclass of this fragment needs to post to the same main-looper handler, and widening access changes no behaviour. In the rating dialog method I chain .show() straight onto .build(). The lines after it still call dialog.setOnCancelListener, so I have to check that dialog still points to the built dialog afterwards. That only holds if show() returns the dialog or the assignment is arranged so that it does. If not, that listener would go onto a stale or null reference, so this needs a careful look before I finish.

The edge cases are all in the permission flow. When isNecessary is false, as on onStartTestBtnClick, the aspect proceeds even after a denial. Otherwise a denial goes to the annotated handler on getThis(), which now has to return this fragment. The try blocks around each call must keep catching what they caught before.

For tests, I want to cover all three gated methods. With permission granted, each body should run once. With permission denied, onStartTestBtnClick should still proceed, while showServerList and showLocationDialog should not run their bodies. I also want a check that getThis() on the join point handed to the aspect is the fragment instance, and that the rating dialog shows and fires its cancel analytics event on cancel.